The level-tools test is hard to read and overlaps with the fortune questionnaire test. Each test starts the app by hand, registers a throwaway e-mail and password, builds and saves an Income through the service with a bare Handler, clicks list rows through raw ListView calls, and reads TextViews with its own helper. The "fortune row asks for assets first" scenario also lives here, although it belongs to the questionnaire's own test. The wanted outcome is the same checks, expressed through the shared Phone test driver, with the fortune scenario moved to the questionnaire test.

Today the user helper in LevelToolsTest registers an account with a generated e-mail and a fixed password, fills the profile, and then, unless the income is zero, builds an Income dated last month, saves it through OraService.saveIncome with a fresh Handler and UserService.GET_USERINFO(), and calls p.settle(). The row helper opens BusinessLevelActivity if needed, calls performItemClick on the ListView child and settles. A private text(id) casts a view to TextView. Each test begins with p.start() and p.settle(). The same patterns appear in LevelScreensTest and FortuneQuestionActivityTest, so every test carries its own copy of how to make an account and read a label, and the two level tests also of how to record income and tap an adapter item.

The need is duplication, not a behaviour bug. I am giving Phone a small vocabulary for this work: newAccount() for a fresh registered user, income(amount, category, …, date) for a saved income, tapItem(view, position) for an adapter click that settles and returns the current activity, and text(id) for a label. LevelToolsTest then becomes user = newAccount, profile, income with last month's date formatted as yyyy-MM-dd, and row = tapItem on R.id.level_list. The Handler, TextView, Income and UserService imports go away. I am putting the helpers in Phone rather than in a base test class, because Phone already holds the tap, type, back and settle steps that these tests use.

The fortune test, fortuneAsksForAssetsFirst, moves out. It checks that row 4 opens FortuneQuestionActivity while this year has no assets, that confirming returns to BusinessLevelActivity with "家庭财富水平" showing, and that row 4 then ranks at "1/1" on R.id.pure_fortune. FortuneQuestionActivityTest already drives the questionnaire to BusinessLevelActivity and checks row 4's label, so the ranking tail belongs at the end of its first test. The class comment here then points readers to FortuneQuestionActivityTest for the fortune row.

With that test gone, user(0) has no caller, so I drop the early return for a zero income and always record one. I dropped the p.start()/p.settle() preamble too. That is only correct if newAccount launches the app when nothing is running, and I still need to check that in Phone before relying on it. If income(0, …) is ever called, I should confirm what Phone does with it. LevelScreensTest also drops its "income > 0" guard in favour of the same helper, so a zero amount is probably skipped there, but I will check rather than assume.

Alongside this, LevelScreensTest and FortuneQuestionActivityTest switch to the same helpers: newAccount, income, tapItem, text, and logInElsewhere taking just the e-mail. Phone gains the imports these helpers need, among them Income, Handler, UserService and AdapterView. The choose helper for spinners stays as it is, because it already reads clearly and only this file uses it.

The remaining test should keep its meaning exactly. Two users have last-month incomes of 3000 and 1000. The second user sees FinanceLevelActivity from row 0, types age 36, confirms and reads "2/2" on R.id.lastmonth_income. getSevenDayUserOrder() stays empty. Row 2 opens AttributeLevelActivity and, with province 上海, reads "2/2" on R.id.last_month_income_value. If these assertions still pass without their explicit start and settle, the helpers are doing the setup the old inline code did. The moved fortune checks should pass in their new home.